RecyclerView calls across the fragments go through unclear one-letter method names such as `a`, `b`, `g` and `o`. Nobody can tell whether `a(...)` adds a divider or a scroll listener. The calls should use the public RecyclerView API names so the list setup can be read and maintained.

In BaseRecyclerFragment the divider is attached with `recyclerView.a(new ListDividerDecoration(getActivity(), true))`. `isRecyclerReady()` checks `!recyclerView.o()`, and its comment only says the call "returns false". From how they are used, `a` with a decoration is probably `addItemDecoration`, and `o()` is probably `isComputingLayout()`. A readiness check that skips updates while a layout pass is running fits that reading. I'll switch both to the named methods. The behaviour should stay the same, but I still need to confirm that the named overloads resolve to the same targets.

The same pattern shows up in many fragments, so I'm fixing them together. There is one trap. `a` is overloaded, and in ChatFragment and ChatFilesFragment it also takes scroll listeners, which must become `addOnScrollListener`, not `addItemDecoration`. `b(0)` maps to `scrollToPosition(0)`, and `g(child)` maps to `getChildAdapterPosition`. I'm leaving the odd `layoutManager.J()` alone for now because its meaning is unclear. A compile check plus a quick look that dividers, paging and the readiness guard still behave would cover this.